The bug tracker connectors don't agree on the names of the methods that turn a tracker's status, severity and priority strings into numeric weights. The same goes for how they register tree nodes in the report index. The YouTrack connector uses getStateCode, getSeverityCode and getPriorityCode and calls ReportTreeBuilder. Other engines use their own variants. Now that the shared AbstractQueryEngine contract and the tree-notification helper are being unified, the YouTrack connector needs to follow the common naming so it still compiles and keeps building its project/issue tree as before.

Right now the YouTrack connector overrides getStateCode and getPriorityCode. It calls getSeverityCode("-") from the base class when it builds each issue record, and it registers every project node and issue node in the report index through ReportTreeBuilder.addNode((short)9, …). The surrounding engines are moving to one vocabulary. VersionOneEngine2, QcEngine and BugzillaQueryEngine all move to getStatusWeight, getSeverityWeight and getPriorityWeight, and their tree population moves to TreeNotifier.addNode. The override annotations in this class only hold as long as the base class still declares the old names. Once the shared contract is renamed, the old names here fail to compile.

The fix is a straight rename with no behaviour change. The state mapping stays as it is: 10 submitted, 20 open, 30 in progress, 40 closed, matched case-insensitively, with unknown names falling back to 20. The priority mapping also stays: Show-stopper, Critical and Major give 10, and everything else gives 20. I'd rather keep the bodies untouched than fold them into a shared helper, because each tracker has its own vocabulary. The ServiceLocator.getReportService() calls placed before each addNode stay where they are, and only the registration target changes. The issue constructor call should only change its method names, with argument order preserved.

Other places probably still use the old names: other connectors not yet touched, and possibly callers that invoke getStateCode through the base type. Those need a look. A test should check that getStatusWeight and getPriorityWeight return the same values for known and unknown strings as before. It should also check that after tree population, project and issue nodes are present in the report index.